Switching tabs repeatedly in TabView makes the indicator animation misbehave. Each switch seems to leave the earlier animation callbacks attached, so they pile up and old callbacks run alongside new ones. The styled attributes read during setup are also never released. I want each switch to drive the indicator cleanly and the setup to stop holding onto that resource.

Each time the indicator moves, the method reuses the single indicatorAnimator. It cancels the animator if it is running, sets new float values, and then adds a fresh AnimatorUpdateListener, and probably another listener after that. Nothing ever detaches the earlier listeners. After N switches, every frame runs N update callbacks, and the stale ones capture old start and end state. The fix is to clear both the update listeners and the general listeners right before the new ones are attached. Recreating the ValueAnimator on every call would also work, but reusing it fits how the field is already structured. Clearing after the cancel matters: cancel can fire onAnimationCancel and onAnimationEnd on the old listeners, and those should still run once.

Separately, the TypedArray used to read the indicator colour is never recycled. I'll recycle it as soon as getColor(0, 0) returns, and I need to check that nothing below uses typedArray afterwards. A test should switch tabs several times and assert that the animator's listener count stays constant.